The click callback for style items names its counter label `zanView`. The name is unclear, and the label actually shows whatever count the action returns. The field and constructor parameter should get a descriptive name, in line with the clearer names being adopted in `MockTabBaseFormView`. Behaviour should stay exactly the same.

Today `StyleViewClickListener` holds a `TextView` called `zanView`. The constructor sets it, and the callback writes the returned `result` into it when it isn't null, before calling `view.setButtonState(clickView, likeView, animate, true)`. Nothing about the label is specific to "zan". It is simply the count text for the item. Alongside this, `MockTabBaseFormView` is renaming `zanFlower`/`zanEgg`, the misleading `defaultValue` parameter and local, and the `likeView` parameter of `handleStyleClick`, so leaving `zanView` here would keep an inconsistent name. I'll call it `countView` because it describes what the label displays.

This is only a rename of a private final field and a constructor parameter. Callers pass the argument by position, so they are unaffected. The null check, the `setText(result)` call, the `setButtonState` arguments and the later `getUserDoType(data.href)` path all stay the same. There is no new behaviour to test. Existing tests covering the callback should pass unchanged, and a compile plus a quick check that the count still updates after a click is enough.